The exam-release time picker ignores the year it is given. It always preselects and caps at the current year, so an exam time chosen for a later year reopens in the wrong year. The preselected time and the upper limit should follow the supplied year.

Today `build()` in TimePickerManage fills `defaultTime` from `currYear` together with the caller's `month`, `day`, `hour` and `minute`. It also sets `endTime` to `currYear + 1` with those same fields. The class keeps a separate `year` for the wanted selection, but it is never used here. So a date picked in a later year comes back as this year's date with that month and day, and the range stops at that month and day of next year instead of one year after the chosen date. `currTime` stays built from the `curr*` fields and remains the "now" bound.

The fix is to use `year` for both `defaultTime` and `endTime`. Rewriting the caller to pass `currYear` into `year` would not help, because the mixed fields are the real bug. Edge case: a selection already a year out pushes the end bound further out, which is what the one-year comment means. A test should open the picker with a saved time in a later year and check that the preselected year matches it.